The spider enemy's field that picks its sprite variant is named `spriteLayer`. That reads as a draw layer, not as which color of spider gets drawn. Rename it to match what it selects and stay consistent with the bat's color field, so level setup code is clearer.

Right now SpiderEnemy keeps a public int `spriteLayer`, defaulting to 1, and onDraw passes it as the last argument to `load(batch, "spider", false, spriteLayer)`. That argument chooses which variant of the spider sprite loads. So the field really holds the spider's color, and "layer" misleads anyone reading it. The same cleanup is happening in Bat, where `batFrame` becomes `colorIndex` and `mouthIndex` becomes `flyType`. The asset calls in LevelScreen are being renamed too, for example `loadSpriterLayered` becoming `queueSpriterScaled`. I'm naming the spider field `color`.

This is a pure rename. The default stays 1, and onDraw still forces facingRight to false before loading. Any code that assigns `spiderEnemy.spriteLayer` has to change with it. LevelScreen has a local variable called `spriteLayer` that feeds the asset queue, and I should check whether it also sets the entity field further down. A quick test only needs to confirm that setting `color` changes the variant passed to `load`, and that the default still draws variant 1.